In reorder mode the grid tiles wobble. If I scroll some tiles off screen while they wobble and then leave reorder mode, those tiles can come back still tilted when I scroll back. Once reordering ends, every tile should stand straight again. This includes tiles that were recycled off screen at that moment. Recycled tiles should also stop keeping drag or drop handling that their new position does not support.

Today stopWobble cancels each animator in wobbleAnimators and then clears the list. After that it only walks the grid's current children to reset them. A tile that was wobbling and then scrolled away sits detached in the recycler, so that loop never reaches it. Its ID_ANIMATION tag probably still says true and its rotation stays wherever the cancelled animation left it. When the adapter wrapper reuses that view, the comment says a view still marked as animating keeps its wobble, so a stale tilted tile reappears. The fix is to reach each animator's target while cancelling: clear the ID_ANIMATION tag and zero the rotation when resetRotation is set. The animator holds its target weakly, so I must allow for a null target. I cast to ObjectAnimator, which assumes the wobble animators are ObjectAnimators; this still needs a check where they are created. I could instead track wobbling views in a separate list, but the animators already reference their views.

In getView, listeners are added only when supportDrag or supportDrop returns true. A recycled view can therefore keep a touch or drag listener from an earlier position. Setting the listener to null in the false case fixes this. A test should add enough notes to scroll, start reorder, let the animation run briefly, scroll to the end, stop reorder, and scroll back. It should then assert that every child has zero rotation.